When a user opens a second charging station, the pay-after and pay-before options from the station they viewed earlier are still in effect. A station whose operator only takes payment before charging can therefore still offer pay-after. Each station should show only its own operator's payment options.

In CpoSettingsTask2, the handler casts the result to CPOConfigSettings and reads getCsk8().getValue(). A value of 1 means after charging, 2 means before, and 3 means both. It sets ConfigurationSetting.CanPayAfterCharging or CanPayBeforeCharging to true, but nothing ever sets them back to false. Because these are shared static flags, a true left by one station is still true when the next station loads. The fix is to set both flags to false before the csk8 branches run, inside the same try, so each load starts clean. I'd rather do this here than reset the flags where a station screen opens, because this handler is what actually applies an operator's settings. If csk8 holds some other value, both flags now end up false, which seems right.

The test should set CanPayAfterCharging to true before clicking the Deccan marker, to stand in for an earlier station. Since this operator is before-only, it should then wait until CanPayBeforeCharging is true and CanPayAfterCharging is false. That test file needs the ConfigurationSetting import.